Tests can drive a cold start with `AppStarter.launch()`, which follows the chain of activities the app opens until one waits for the user. Tests that start mid-flow, such as the intro leading to choosing words and a lesson, need that same following from an activity they already have. Today they cannot get it.

Right now `launch()` installs providers and resolves the launcher intent. It starts that intent, then loops. The loop calls `awaitNextStarted()` and keeps only intents that have a component. It starts each one and returns the last activity when nothing further starts. That following logic is locked inside `launch()`. An onboarding test that clicks through the intro to the choose-words screen and into `ShowWordsActivity` would have to copy the loop after each click that opens a new screen.

I'll move the loop into a public `settle(from)` that takes the starting activity and returns the one left waiting. `launch()` then just returns `settle(start(intent))`, so its behaviour is unchanged. The loop still stops on a null intent or one without a component. While I'm in there I'll turn the reassigned `var intent` into `val`s. A test should check that `settle` returns its argument when nothing further is started, and that it follows chains otherwise.